The graph misbehaves when there is only a single x-axis label or the label count is zero. The x grid line position and the generated x label come out wrong or fail, when they should sit at the start of the axis. Degenerate single-point graphs should still draw cleanly.

When drawing the vertical grid lines, xAxisTicks is the label count minus one. With exactly one label it is zero, and the x position becomes mGraphWidth / 0 * 0. Depending on mGraphWidth's type, that either throws (integer division) or yields NaN, and either way no sensible coordinate reaches canvas.drawLine. The label generator has the same flaw. When numLabels is 0, the loop still runs once and computes (maxX - minX) * 0 / 0 in double arithmetic. That gives NaN, which then goes into formatLabel in place of a real value.

I will guard each division at its use site rather than changing how the tick or label counts are derived. Changing the counts could shift spacing in the normal case. In the zero case the position falls back to 0f and the label to minX, which puts the lone line and label at the left edge. Tests should cover one x label, where the line is drawn at x = 0, and numLabels of 0, where the only label is formatLabel(minX). Multi-label output should stay unchanged.